Several Robolectric test classes each read the last dialog's title in their own way. Some use a private helper that is slightly different in each class, and others inline shadowOf(App.dialog()).getTitle(). The tests should get dialog titles one uniform way, so assertions read the same everywhere and stop drifting apart.

Right now AnimationTest inlines String.valueOf(shadowOf(App.dialog()).getTitle()) in its animation wizard test. FileMenuTest has a private title() that does exactly that. MainScreenTest has its own title() that returns an empty string when ShadowDialog.getLatestDialog() isn't an AlertDialog. App already holds the shared dialog helpers, such as dialog() and press(). A single title() there next to them is the obvious home for this, rather than copying the private helper into each class. I'll make it the plain version that FileMenuTest uses.

The MainScreenTest guard is the edge case to think about. Its callers all expect a real title such as "About" or "Rate this app". If the latest dialog isn't an AlertDialog, the cast in dialog() throws a ClassCastException instead of comparing against "". That probably only makes failures louder. Still, each of those sites needs a look to confirm an AlertDialog really is showing. The assertions themselves don't change, so the existing tests passing is what pins down the change.